In the refer screen, the field that holds the referral message is named as if it held a URL. In fact it holds a full promotional message made up of the app name, the download link and the promo code. The misleading name makes the share logic harder to read and maintain. I want the field renamed to say what it holds. The share behaviour and the message users send must stay exactly the same.

Right now `ShareUrl` is a private String field that starts empty. The share button's click handler fills it only when `SketchwareUtil.isConnected` is true. The text is a long concatenation: the tournament pitch, `APP_NAME` twice, the `SHUVO_SHARE` download link and `ReferCode` as the promo code. The field is then passed as `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent of type text/plain and opened through a chooser. The link is only one piece of that text, so "Url" misdescribes it. `ShareText` matches what the intent actually carries. A separate URL field would not fit because nothing uses the link on its own.

This is a pure rename. I keep the string content unchanged, including the existing "Tounarments" spelling and spacing, so the shared message stays byte-for-byte the same. I also update the declaration and both uses in the click handler. I should search the class for any other reference to `ShareUrl` so nothing is left dangling. Since it is private, there should be no outside callers. In the profile activity I am likewise renaming a local `progressBarColor` to `progressBar`, which is the same kind of cleanup. A test only needs to check that tapping share while connected still sends the same EXTRA_TEXT as before.